Our AQuery subclass breaks on android-query 0.25.9. A freshly built query has no cache policy until some request sets one, so calling image() right away crashes while unboxing a null policy. Every new query should start with the default cache policy, and the subclass should build against this library version.

This subclass of AbstractAQuery<AQuery> adds helpers such as a checked-change listener setter, an image overload that takes a picture list, and strike-through text. In 0.25.9 the policy field stays null on a new query until a request resets it. Since image() unboxes that field, a query used for images before any other request fails. I want the fix in one place that every constructor runs, so I'm putting an instance initializer that calls policy(CACHE_DEFAULT) in the subclass. The alternative is to add the same call to each of the Activity, View and other constructors, which is easy to miss when someone adds a constructor later.

The helper methods currently end with self(). That call probably no longer resolves against this library version, so I'm having them return this, which is already the right type here. A test should build an AQuery and call image() with no earlier request, then check that nothing is thrown and that the default policy is in effect.